The screen service client no longer builds against the updated shared app library. The retry client base class, the `App` accessors, the IO helpers and the `ScreenInfo` data class have all been renamed, and the screen callback's method has a new name. This client needs to compile and behave exactly as before against the new APIs. It binds to the `com.dorsazo.server` service, refetches screen info when the server signals a change, delivers results on the main loop, and stays silent after release. Until then, screen info cannot reach the player.

Today this client extends `ServiceClient` from the old retry package. It binds with `bind(App.appContext())` in `setCallback` and unbinds in `release`. It reacts to `onServerEvent(3)` by posting `fetchScreenInfo` onto `App.fileLoop()`. The fetch gets the remote interface through `remoteService<IScreenService>()`, parses the JSON into a `ScreenInfo` with the old field names, and posts `cb.onChanged` through `mMainLoop`. None of those names exist in the library as it now stands. The rest of the codebase is moving too: `BaseManager` becomes `Module`, the async package becomes `closure`, and codecs use `fromJson`/`toJson`. This file has to follow.

For the base class I plan to import `RetryClient as ServiceClient` rather than rename the supertype in the class header. Other Kotlin files in the same migration alias in the same way, for example the task classes imported as `KotlinClosure0/2/3`. That keeps the class declaration and its constructor arguments untouched, which keeps the change small. The lifecycle overrides still have to be renamed to match the new base: `bind` becomes `connect`, `unbind` becomes `stop`, `onServerEvent` becomes `onStatusChanged`, and `onUnbound` becomes `onServiceDisconnected`. I keep the `event == 3` check as it is. I am only renaming, not reinterpreting status codes, though I should confirm the new base still uses 3 for the same status.

The `App` accessors become properties: `App.fileLoop`, `App.context` and `App.mainLoop`. The private `mMainLoop` goes away in favour of the shared main loop. The typed `remoteService<T>()` helper seems to be gone. I use `boundInterface() as IScreenService?` with an early return on null. If the bound object were ever some other type, the cast would throw. The existing `catch (Throwable)` around the fetch already absorbs that, so the failure mode stays as before: a logged stack trace and no delivery. The callback call becomes `onScreenInfo`, which must match the renamed method on `ScreenClient.ScreenCallback`, so that interface needs a look.

The ordering guarantees should survive untouched. `listener` is still set before `connect`, so the first fetch has a target. It is still cleared before `stop`, so fetches already queued on the file loop deliver nothing. It is still read into a local after the remote call and parsing, so a release in between suppresses delivery and the posted block never sees a later null. I am not moving any of those statements.

`parseScreenInfo` keeps its JSON keys. Only the constructor argument names change to the new `ScreenInfo` shape: `envToken`, `id`, `key`, `name`, `label`, `did`, `uid`, `orientation`, `supportRotate`, `shopId`, `shopName`, `bind`, `bindUid`, `joinGroup` and `startPlay`. Every value must still come from the same source key, and that needs care because the types line up. Mixing up `name` and `label`, or `uid` and `bindUid`, would compile silently. `queryServerName` and `resolveEnvironmentId` only need the context accessor swapped. The line reader's cleanup moves from `IoUtils.close` to `IoUtils.closeQuietly`, which I assume keeps the swallow-errors behaviour.

A test should pin down four things. A sample server JSON should map each key onto the right renamed field, including the `status == "bind"`, `sg_status == "joined"` and `play_status == "start"` booleans. Status 3 should trigger a fetch while other statuses do not. Delivery should happen on the main loop through `onScreenInfo`. Calling `release` before a queued fetch completes should result in no callback.